The history-saving routine in StringUtil builds the comma-separated string for SharedPreferences with a hand-written StringBuilder loop. This is more verbose than it needs to be. Simplify it using the platform's standard join helper. The stored format and behaviour must stay exactly the same.

When the entered text is non-empty and not already in the history read by readHistory, the method appends it to the list. It then builds a string by looping over the history and putting a comma before every element except the first. That string is committed to SharedPreferences under the given key, and the adapter is refreshed with setHistoryAdapter. The loop is plain boilerplate that rebuilds what android.text.TextUtils.join already does.

TextUtils.join(",", history) produces the same output, with no leading or trailing separator. A single-item list gives just that item. The history cannot be empty at that point, because an element was just added. I choose TextUtils over String.join because the latter depends on API level, while TextUtils is always present on Android. It needs only the new import. I leave the existing behaviour as it is, including what happens to text that itself contains a comma. A test should confirm that the stored value stays byte-for-byte identical for one-element and multi-element histories, and that readHistory still parses it back.